The hire, price and TDS engine services each cast the result of looking up the tax organization by org id to DynamicObject, even though that result is already a DynamicObject. The redundant casts add noise and draw warnings, so they should go. Behaviour must stay identical.

In runEngine, the code parses the model's org id with Long.parseLong, passes it to TaxcOrgDataServiceHelper.queryTaxcOrgByOrgId, and casts getData() to DynamicObject before handing taxorg to initialObj for each source object. The explicit cast only compiles cleanly without it if getData() already returns DynamicObject. That probably means the returned ApiResult-style wrapper is generic, or getData() is typed that way. I will confirm this before removing anything, because if getData() returns Object, dropping the cast breaks compilation.

Once that is confirmed, the cast is redundant and can simply be deleted. There is no reason to add a local variable or a helper, because the assignment stays the same. The same cast appears in FcsPriceEngineServiceImpl and FcsTdsEngineServiceImpl, so I will clean all three together. Runtime behaviour does not change. A non-numeric org id still makes parseLong throw, and a null result from the lookup is still passed through. The existing engine tests only need to compile and pass. No new assertion is needed.